The photo item binding cannot be used through the standard data binding API. Its constructor accepts an unclear component type, and its overrides carry short, unclear names where the framework expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also has no way to receive the photo by variable id, so a generic adapter calling setVariable with BR.photo gets nothing bound. The binding should plug into androidx data binding like any generated binding, so photo cells load their image through the shared image-loading adapter.

Today the class takes a d_2 as its binding component and builds its view array with ViewDataBinding.m. Its overrides are c, h, j and n. c reads the dirty flags and, when the photo bit is set, passes the photo's path to l.a.z.a.e0 for the image view. h reports pending work. j sets the flags to 0x2 and calls q. n always returns false. setPhoto marks 0x1, calls a(21) and then q. None of these names match the androidx ViewDataBinding contract. So the framework never calls this code as executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and it cannot reach the photo through setVariable.

I am not going to wrap the short names in adapter methods. Instead I will rename everything to the real API. The constructor will take DataBindingComponent and use mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls inside them become requestRebind and notifyPropertyChanged. Image loading goes through common.binding.adapter.BindingAdapters.loadImage. The existing logic stays as it is: the 0x1 and 0x2 flag values, the always-false onFieldChange, and calling invalidateAll last in the constructor. I will also add a setVariable override. It routes BR.photo to setPhoto, returns true when handled, and returns false for any other id. setPhoto still notifies with the literal 21. That is probably the id of BR.photo, but I should check it against the generated BR class.

Other code has to move along with this. PhotoItemBaseBinding probably needs a constructor that takes DataBindingComponent and declares an abstract setPhoto. The sibling bindings, such as the assy card and the complete-equipment binding, get the same renames so every binding shares one contract. Their field renames, such as cardView and valueText, need to line up with their base classes.

A test should check four things. setVariable with BR.photo returns true and stores the photo. An unknown id returns false. hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings runs. After binding a Photo, loadImage receives the photo's path, and a null photo passes null.